After changing my password, or resetting a forgotten one, the app still signs in automatically at start-up with the old saved password. The new password should replace the saved one, so only the new password works and the next automatic sign-in succeeds.

On success, PasswordUpdateCallback shows "密码修改成功，请重新登录" and writes the trimmed new password to prefs under "pass" as plain text. Saved credentials are kept under "password", encrypted with MessageUtils.encrypt; the test setup stores them that way for a "signed in before" account, and start-up sign-in probably reads that key. So the fresh value goes to a key nothing reads, and the old encrypted password stays. The fix is to write MessageUtils.encrypt of the trimmed text under "password". Renaming the reader to "pass" would break every other place that stores the encrypted form.

FindPassVerifyCallback has the same mistake, storing codeEdit's text under "pass". I'll fix it the same way and drop its leftover "注册成功" toast, which shows on a password reset. A test should reset the password, check that the server holds the encrypted new value, then confirm start-up sign-in uses the new password and not the old one.